In the uric acid screen's sync-status callback, the local variable holding the filtered upload results is named `updateResultListWitoutNoSend`. The name is misspelled, long, and does not say what the list holds. Give it a short, accurate name that makes the polling-stop check easy to read, with no change in behaviour.

In `getUpdateStateSuccess`, the list of `UpdateResult` is filtered to drop entries whose `result` is 0, 2 or 3. If what remains is non-empty and its size equals `updateIndexList.size`, the code clears the index list, cancels the polling `task`, and refreshes the day chart through `rFragment.changeChartData()`. The comment above already explains that the leftover entries count as settled. The variable name `updateResultListWitoutNoSend` has a typo and describes only one of the three excluded states, so it misleads the reader. I am renaming it to `confirmed`, which matches the comment's idea of settled results.

This is a pure local rename. The filter predicate, the `isNullOrEmpty` guard and the size comparison all stay exactly as they are. The variable is local, so no other code refers to it. I am keeping it a nullable `var` with its explicit type so the declaration is otherwise unchanged. Because behaviour does not change, there is nothing new to test. Any existing check on when polling stops should still pass as it is.